The follow list adapter, like several sibling list adapters, refers to its base adapter, view holder and the Glide transformation array through short, unclear names (b_2, c_2, d_2) under packages like com.b.a.a.a. These names say nothing about what the types are, and they make the adapters hard to read and maintain. The adapters should instead reference the recycler adapter library and Glide types by their real, descriptive names, with no change in behaviour.

FollowAdapter today extends b_2<RelationBean, c_2>. It overrides a(c_2 helper, RelationBean item) to fetch views with helper.a(id) and binds name, sign, tag and a circle-cropped avatar. It passes a d_2[] holding a CircleCropTransform to GlideImageLoader.loadImageWithTransforms. Going by how they are used, b_2 is the quick-adapter base, c_2 is its view holder, and d_2 is Glide's bitmap transformation type. I plan to reference them as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and BitmapTransformation from Glide.

This is purely a type-reference change. The overridden method stays named a, and the helper calls keep the form helper.a(...), so the binding logic, the layout-param sharing and the tagType handling are untouched. I won't rename the bind method or the holder accessors here. Doing that would mean confirming the method names on the real base class and touching every call site, which is a separate and riskier step. The override has to keep matching whatever the base declares. Whether the referenced base classes really expose a(...) with these signatures still needs a look before building.

The same swap has to happen in the sibling adapters that share the pattern: UserCardAdapter, LifeCommentAdapter, CommentAdapter2 (which uses a fully qualified transformation array), EnrollListAdapter and BrandAccountAdapter. Otherwise the project mixes both sets of names. CircleCropTransform must also be assignable to BitmapTransformation, or the array initializers won't compile. There is little to unit-test. A compile check, plus a quick look that follow rows still render with round avatars, covers it.